In the OData schema class, lookup methods such as the complex-type and association getters assign a freshly built object to a local variable only to return it on the next line. This redundant pattern is flagged by static analysis and adds noise. Clean it up without changing behaviour.

The lookup methods in SDMODataSchema filter a child document list. They return null when the list is empty. Otherwise they wrap the first element, cast to SDMParserDocument, in a new SDMODataComplexType or SDMODataAssociation. They hold that wrapper in a local variable and then return it. The variable adds nothing: it is never read again, mutated or logged. This is the "immediately returned local variable" smell that code-quality tools report. The fix is to return the constructor call directly. I keep the early null return on an empty list and the get(0) cast exactly as they are, so callers see the same result in every case.

Suppressing the warning would be the alternative, but it keeps the clutter, so I prefer the direct return. Sibling getters and other files probably show the same pattern and still need a look so the cleanup is applied consistently. No new test is needed. Existing tests should still confirm null for a missing name and a correctly wrapped object for a matching one.